The ranking pager adapter can't be used with the real AndroidX API. It takes an unclearly named activity type and overrides methods named `c()` and `n()`. As a result, ViewPager2 never gets the item count or the page fragments from it, and the ranking tabs (latest, 1h…48h) can't be shown or tested in a plain FragmentActivity. It should work as a normal FragmentStateAdapter.

Right now RankingPagerAdapter's constructor takes `h.l.b.e` and overrides `c()` and `n(int)`, and it passes the arguments bundle through `fragment.l0(bundle)`. These names are unclear and probably don't line up with the AndroidX library we compile against. The fix is to use the real API. The constructor takes `FragmentActivity`, the overrides become `getItemCount()` and `createFragment(int)`, and the bundle goes through `setArguments`. The behaviour stays as it is. The count is still `rankingLabels.length`, and each position still builds a PostsFragment with the "ranking_type" key set from `rankingTypes[position]`. Both arrays have to stay the same length, and that is worth a look. I'm renaming rather than adding bridge methods, because keeping both sets of names would hide which one the framework actually calls.

MainPagerAdapter and PostTabPagerAdapter need the same renaming so everything stays consistent. LatestPostsFragment also has to build this adapter from its activity. A Robolectric test should launch MainActivity and switch the pager to position 1. It should then find the PostsFragment whose rankingType is "yixiaoshi" and check that it loaded its posts, which shows the arguments really arrived.